On the session screen, the coach's toolbar offers "Show as cards" even while another page, such as the overview, is in view. That option should appear only while the Attendance page is showing. Otherwise the menu is confusing and points at a list the coach cannot see.

Right now onCreateOptionsMenu in ListAttendanceFragment inflates list_attendance_menu whenever canEdit is true. When this fragment is a page in the session screen's pager, it contributes its item even though the page is off screen. The pager keeps neighbouring pages created, but only the visible page is resumed. So whether the fragment is resumed is the signal to use. I will add isResumed() to the condition. I will also override onResume to call requireActivity().invalidateOptionsMenu(), so that when the page comes into view the toolbar is rebuilt with this item. When the user swipes away, the next page's resume rebuilds the menu again, and by then this fragment is no longer resumed, so its item drops out.

The fragment's behaviour elsewhere depends on it being resumed when the menu is built, which it probably is; that still needs a look. A test should open a session as a coach and check two things. On the overview, the toolbar shows deleteSession but not mnuToCards. After tapping "Attendance", mnuToCards appears and opens SessionCoachAttendanceSingleActivity.